On the S00015_16 shop list, scrolling to the bottom never loads the next page. The list stays stuck at its first page. Tapping the loading row at the bottom also crashes the screen. The list should page in more shops as the user nears the end, and tapping the footer should do nothing.

The fragment registers itself as the list's scroll listener, but onScroll has an empty body, so nothing ever asks for more data. Other list screens page when the last item comes into view, guarded by a lock flag. I'll do the same here: when mLockListView is false, totalItemCount isn't zero, and isTheLastItem reports the end, set the lock and call getListData. The zero-count check stops a fetch from firing on an empty list before anything has loaded. I'm assuming the lock is released once the data arrives, and that still needs a check.

onItemClick subtracts one from position for the header view and indexes mArrObject. A tap on the footer row goes past the end of the list and throws. I'll check the bound before the instanceof test instead of catching the exception. A test should tap the footer and assert that no activity starts, then scroll to the end and expect more rows.